Our dependency definitions, including the FaqRepository factory, are written against a separate scope type of our own rather than Koin's own `org.koin.core.scope.Scope`. That type differs from what Koin's definition lambdas actually work with, and its lookup calls take their arguments in a different order from Koin's. All definitions and scope-providing interfaces should work directly with Koin's `Scope` and its lookup API. Behaviour must stay the same: the same bindings resolve, and named qualifiers still pick the right `ContentDataSource`.

Right now this factory casts its receiver to `KoinScope`. It resolves each dependency through `resolve(null, class, qualifier)`. Two `ContentDataSource` bindings are told apart by the `NamedQualifier`s "contentDatabaseDataSourceInstance" and "contentMemoryDataSourceInstance". `FilterStorage` and `ItemsProvider` are resolved without a qualifier. The receiver these lambdas get at runtime is probably Koin's `Scope`, so keeping our own type in between means a cast and an API that don't match the library. I could wrap Koin's scope in an adapter that keeps `resolve`. But that leaves an extra layer that every definition and the `ScopeProvider` and `ScopeHolder2` interfaces would have to keep in step. Switching to `Scope` directly is simpler.

The main risk is argument order. Koin's `get` takes the class first, then the qualifier, then the parameters. The old `resolve` put a leading null before the class and the qualifier after it. If I leave a qualifier in the wrong position, it would probably be read as the parameters argument, and lookups would silently fall back to the unqualified binding or fail. So each named qualifier has to go in the second position and the trailing null in the third. The database source also has to stay the first `ContentDataSource` argument to `FaqRepository`, as the comment requires.

The same move touches the other definition lambdas, which cast their receivers to `Scope`. `UsPaymentsSingleFactory` needs its `get` arguments reordered too. `NavigatorFactoryLambda` reads parameter 0 through `ParametersHolder.elementAt` rather than `get`. Both interfaces return `Scope`. Other call sites probably need a look as well. A test should pin down two things. First, `FaqRepository` gets the database-backed source first and the memory source second when both qualifiers are bound. Second, each factory call still produces a new instance.